The spacing decoration for lists does not extend the real RecyclerView item-decoration class, and its offset method is an oddly named `f(View, Rect)` that RecyclerView never calls. As a result, the configured left/top/right spacing is never applied. Make it a proper RecyclerView item decoration so the spacing shows up.

SpacingDecoration today extends `O_2`, a class whose meaning is unclear. Its only method is an `f(View view, Rect outRect)` override that copies the stored `left`, `top` and `right` values into the rect. RecyclerView asks a decoration for spacing through `getItemOffsets(Rect, View, RecyclerView, State)`. A method with another name and signature is never called, so the spacing probably never appears. The same pattern is being cleared from the view holders, which now extend `RecyclerView.ViewHolder` directly.

I'll extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with the framework signature. Rect comes first, then view, parent and state. The body stays as it is. I'll keep the fields and constructor unchanged and leave `parent` and `state` unused, because the offsets are the same for every item. Code that registers this decoration with `addItemDecoration` still needs a look so it compiles against the new supertype. A test should add the decoration to a RecyclerView and check that each item's offsets equal the configured values.